The constructor flag that decides whether the music player remembers the track it played is misnamed. It appears as useStrictExclusion and useStrictBetweenMusicAndEffect, it is stored as looping, and the stop parameter is called isLoopOnly. None of these describe what the flag does, so callers and maintainers misread it. The names should say that the player remembers the track, and that stopping may also clear it.

Today MusicPlayer takes a boolean named useStrictExclusion and keeps it in a field called looping. The only thing that field controls is whether currentTrack is assigned when a track is played, and that assignment happens before the isEnabled check. When the flag is false, currentTrack is never set, so pause, resume and releaseCurrent return at once. Nothing here is about looping or exclusion. MusicManager passes its own useStrictBetweenMusicAndEffect straight through. Its stopPlayer(isLoopOnly) uses the parameter only to decide whether to call clearTrack after releaseCurrent.

I will rename the field and both constructor parameters to remembersTrack. I will rename the stopPlayer parameter to alsoClearTrack. The comments and javadoc will describe the real behaviour. The work is purely a rename, so behaviour must stay identical: the track is still recorded before the enabled check, and clearTrack still runs only when the flag is true. Other callers that construct MusicManager or call stopPlayer probably need their argument names or comments checked. No new test is needed beyond the existing ones passing unchanged.